The order details screen no longer builds because the base activity now exposes its title bar through an accessor call rather than a `titlebar` property. Its title bar setup needs to compile again and look exactly as before: white back icon, white title, green background, hidden right button.

In `setTitlebar`, this activity first calls `super.setTitlebar()`. It then uses the `titlebar` property to set the left icon to `ic_back_white`, set the centre title to the order-details string in `colorFontWhite`, set the background to `colorGreen1`, and make the right button `View.INVISIBLE`. The base class `ZytBaseAct` probably now offers the title bar only through a `getTitlebar()` function that Kotlin will not read as a property. That is why the property reference breaks.

I could add a property back in the base class, or cache the bar in a local val. Instead I match what the settings, WeChat, service, feedback and other activities are switching to: call `getTitlebar()` at each use. The order of calls, the resources and the call to super stay the same, so nothing visible should change. The remaining activities in the project still need a look for leftover `titlebar` references. A check should confirm the build compiles and the screen still shows the back icon, the white title, the green bar, and an invisible right button that keeps its space.